The add-to-playlist click listener in app.ads2 still uses the old import locations for BaseActivity and PlayQueue, and an old name for the ActivityNavigator launcher. It needs to follow the project-wide reorganization so it compiles and keeps opening the playlist picker as before.

AddToPlaylistClickListener imports BaseActivity from the activity package and PlayQueue from app.data.repo. It opens PlaylistSelectActivity through ActivityNavigator.startActivity, passing the ids as a long[] under "MUSIC_ID". The project is consolidating several things. BaseActivity moves to app.base. Database entities such as Music, Playlist and PlayQueue move to com.music.player.mvvm.model.db.entity. The various navigator entry points (startActivity, start) are unified as ActivityNavigator.launchActivity, as the sibling listeners and SearchLocalFragment do. So this file has to switch to the new imports and the launchActivity call.

I keep the behaviour identical. The early return stays, and so do the false flag, the "MUSIC_ID" key and ListUtils.toLongArray(ids). The AnalyticsTracker import already points at analytics, which is where the others are heading, so it stays. ListUtils here comes from util, while the siblings use app.collection and app.collections, so that probably still needs a look. A test should check that a non-empty id list opens PlaylistSelectActivity with the long[] extra, and that the picker is not opened when the early return is taken.